The MongoDB UI code passes bare integers wherever SWT style bits or JFace editor flags are expected. Examples are the 58 given to the table editor and numbers like 2048, 768 and 127 for style bits and keys. Nobody can tell which behaviour each number asks for, so they are easy to get wrong. These values should be written as the named SWT and JFace constants, and cell editing in the result tables should work as intended.

In MongoDbQueryResultTableViewer, the constructor sets up cell editing with TableViewerEditor.create, a TableViewerFocusCellManager with a FocusCellOwnerDrawHighlighter, and the custom activationSupport. The feature bits go in as the literal 58. That number hides the intent. What I want is horizontal tabbing, moving to the row neighbour at a row's edge, vertical tabbing, and keyboard activation. So I will spell it as the OR of the ColumnViewerEditor constants TABBING_HORIZONTAL, TABBING_MOVE_TO_ROW_NEIGHBOR, TABBING_VERTICAL and KEYBOARD_ACTIVATION. I also need to check whether 58 decodes to exactly that set. If it does not, this is a change in tab behaviour and not only in spelling, and it should be known as such. I'll also import SWT here, since other style values in this class probably need symbolic names too.

The same clean-up covers MongoDbClusterHostViewer, which calls TableViewerEditor.create with 58 too and uses 13 and 127 for keys and the accelerator. It also covers ObjectTableDialog, the query editor combos and the database config page texts. Each number has to map to the constant that means the same thing, so SWT.CR, SWT.DEL, SWT.BORDER, SWT.READ_ONLY, SWT.PASSWORD, and SWT.H_SCROLL | SWT.V_SCROLL. A test should check Tab and arrow movement between cells, wrapping to the next row, and starting an edit from the keyboard in the result table.